On the schedule calendar, healers cannot act on their own orders. Tapping an order should open report creation, and tapping a session entry should offer to start the session, but only when the order belongs to the signed-in healer. Today both checks compare the order's healer against the wrong user identifier, so a healer's own orders are treated like someone else's and the click is only logged. The session dialog also needs the proper session-type string from the healer query. A few setup calls in the list handler should be expressed more readably while keeping the same behaviour.

In `ScheduleActionHandler`, the report-creation click and the start-session click both gate on `item.healer == UserSession.userId`. The order's `healer` field probably holds the healer's GUID rather than the numeric or session user id, so the equality never holds for the real owner. That makes the report path do nothing and keeps `startSessionDialog` from ever opening. I am switching both comparisons to `UserSession.userGuid` so the two gates stay consistent. One edge case needs a look. If `item.healer` is null and `userGuid` is also null, for example while signed out, Kotlin's `==` treats them as equal and the gate would open. I will check how `userGuid` behaves in that state rather than assume it is always set. In the dialog bundle, `"k_session_type"` is filled from `type.value`, and I am reading `type.type` from the `HealerQuery` instead. I still need to confirm that the dialog's reader expects that value.

The list setup builds `ItemSpacingDecoration` with six positional arguments, including a trailing `23` and `false` whose meaning is unclear. I am passing only `bottom = ScreenUtils.dpToPx(12)` by name. I need to confirm that the constructor's defaults give zero left, top and right spacing so the layout does not shift. The decoration is still added each time this setup runs, and that stays as it is. The `Order` item-type registration swaps `ItemTypeResolver(17)` for the DI dispatcher with the same argument, and the import changes to match. The interface-pool branch is unchanged.

Tests should check three things. An order whose `healer` equals the current `userGuid` starts `CreateReportActivity` with `kOrderId`. A different healer's order does not. The session dialog's bundle carries the expected session-type string.